Two message handlers in MultiplayerManager cast the incoming message to a local variable that is never used. The add-player and start-game handlers should do only what they actually need, without dead locals that trigger unused-variable warnings and mislead readers.

Right now the server-message handler for adding a player casts pServerMessage to AddPlayerServerMessage and stores it in lClientMessage, then calls ClientMessagesGetter.addPlayer() without ever touching that local. The client-message handler for starting the game does the same, casting pClientMessage to StartGameClientMessage and then only calling ServerMessagesGetter.getStartGame(). Neither cast result feeds anything, so both are dead code. The name lClientMessage is also misleading in the server-side handler, since it holds a server message.

I'll delete both locals and keep the getter calls as they are. I could instead pass the cast message into the getters, but those calls take no arguments, so there is nothing to pass. One behaviour does change. Today a message of the wrong type would throw a ClassCastException before the getter ran. I'm relying on each handler being registered for its own message type, which I should confirm where the registrations happen.